On the help screen, tapping one of the four help cards can crash the app. This happens when the help data has not loaded yet, failed to load, or came back with fewer entries than the card expects. A tap in that state should do nothing instead of crashing. Once the data is there, each card should keep opening the detail page for its own entry.

Each of the four card click listeners in `initView` reads a fixed position from `res.getArr().getList()` and sends that entry's id to `HelpxqActivity`. The gl card uses position 0, qt uses 1, cz uses 2 and fk uses 3. None of them checks anything first. `res` is probably filled in asynchronously by `initData`, so a tap before the response arrives dereferences null. A short list throws an index-out-of-bounds exception. A response with a missing `arr` or `list` also crashes.

I'll add one small helper that checks `res`, `getArr()`, `getList()` and that the list size is greater than the requested position. Each listener calls it with its own index and returns early when it fails. One shared predicate keeps the four handlers consistent, which is better than repeating a long null chain four times. I keep the existing card-to-position mapping as it is, because the comment says the id must match the entry whose name and desc are shown on that card. The guard goes after the `Intent` is built, which is harmless. Tests should cover three cases: a tap with `res` null, a null list, and a list of size 2 tapping the cz card, which should not start any activity. With four or more items, each card should still pass the id from its own index.